When the first map, or any map, loads in the background while the engine keeps ticking, the game can read a map that is not loaded yet, or see the scene and tile lists half attached. Map loading should be invisible to engine updates, so that the player ends up placed correctly on the new map.

Right now loadAndAttachAssets clears the scene in onPreExecute, loads the map in doInBackground, and calls AttachAssets directly from onPostExecute on the UI thread. The engine's update thread runs concurrently, so the scene, camera and tile lists can change halfway through an update. Also, nothing marks the map as loading before the background work begins, so the next engine update may read a map that is not there yet. I'll set MapIsLoading = true at the top of onPreExecute, before any clearing. In onPostExecute I'll hand AttachAssets to mScene.postRunnable so the attach runs on the update thread, between two updates. Locking each access would be more invasive.

The update path probably needs to skip work while MapIsLoading is set, and AttachAssets probably clears the flag. Both still need a look. The test should override the AsyncTask executor, start the game with the background work pending, run it, tick the engine, and check that the player lands on tile (5,5). The test setup should reset mTMXTiledMap, MapIsLoading and UpdateTiles.